The read loop in the playlist download task counts bytes in a variable named `len1`. The name says nothing about what it holds, which makes the copy-and-progress loop harder to read. I want the variable renamed so the loop plainly reads as "bytes read this pass." Behavior stays exactly as it is.

In `PlaylistDownloadTask`, the download loop reads from the connection's input stream into a 1024-byte buffer. Each pass, the count from `read` goes into `len1`, which is added to `totalRead`. The same count is used to write that many bytes to the output stream, and then progress is published as `totalRead * 100L / totalLength`. The name `len1` is unclear and gives the reader nothing, so I'm renaming it to `bytesRead`. It is declared, assigned in the while condition, and used twice in the body. All four spots must change together so the code still compiles.

This is purely a rename. The loop condition stays `> 0`, and the buffer size, the progress math with its long multiplication, and the existing comments are all unchanged. The variable is local to this method, so nothing else in the project needs to change, and no new test is needed. Existing download and progress behavior should stay exactly the same.